In several places in AppController, a DataFile is opened once with the second flag false. It is then opened again with the flag true. When the second open succeeds, the first DataFile is just dropped and never closed, so each of these operations leaks an open file handle. The first instance should be released whenever the reopen succeeds. When the reopen fails, the first instance should still be used for writing, as it is today.

There are four sites with the same pattern: partition 8, partitionIndex 0x0000001b, 0x31 via l_file, and 0x12 via localDataFile. Each one constructs a DataFile with false, then tries to construct it again with true inside a try block whose catch is empty. The success path assigns the new object straight over the variable, and nothing ever closes the original. The comments at three of these sites make clear that the fallback is intentional. If the reopen throws, the first instance is kept and written to, so I can't close the first file up front.

The fix at each site is to build the second DataFile into a local variable first. Only if that construction succeeds do I close the old instance and reassign. If the constructor throws, the original is untouched and still usable. One edge case: if close() itself throws, the catch swallows it. The variable then still points at the closed original while newFile is leaked, so it would be worth checking whether DataFile.close can throw here. A test should confirm that after a successful reopen the first instance is closed, and that after a failed reopen the first instance is still open and receives the write.